Two ad-loading helpers have names that promise more than they do. The banner helper sounds as if it loads and shows the banner, and the MREC helper sounds as if it shows one of two ads. Readers of the ad flow get a wrong picture of where the showing happens. The names should say what each helper actually does.

In the ad flow in AdsManager, loadAndShowBannerCoroutine is called first, and only then does bannerRevealCoroutine decide whether the banner counts as loaded. Going by its own comment, the helper only looks up the BannerView once and registers its id if the view was found. loadAndShowMRecOrNative loads the MREC and the native ad together. Each side waits at most 10 s, a timeout counts as false, and it returns both results, MREC first. It shows nothing. The caller does that through showMRec and the native view branch. The "OrNative" wording also hides that both ads are loaded, not one or the other.

I'm renaming them to findBannerViewCoroutine and loadMRecAndNative and leaving their bodies and the call order alone. I'm not moving the show logic into the helpers, because the caller's branching between MREC and native depends on both results. The MREC function is public on the object, so any other callers in the project still need a look and an update. No behaviour should change. Existing tests only need to compile against the new names and still cover the MREC-first result order and the timeout-as-false rule.